The language picker crashes when Done is tapped before any language is checked. The screen assumes one language is always selected, but it starts with none, so an early tap takes down the app during onboarding.

Tapping Done with nothing selected should do nothing: no crash, no locale change, no navigation. Choosing a language with a code should still apply that locale, and choosing the "system" entry should still clear the app locale. The screen also no longer compiles against the shared click, locale and binding helpers and the generic ad base activity, and its native ad should appear once loaded.

Right now the Done handler runs `viewModel.languages.value.first { it.checked }`. The comment above it says the list must always hold one checked language before Done can be tapped, and `first` throws if that is not true. The view model's state is the plain language list, and its own description says one language is checked only "once picked". So before the user picks anything, probably nothing is checked, and a tap on `cvDone` throws. That is the crash.

I want a quiet no-op here. I'll use `firstOrNull { it.checked }` and `return@animateClick` when it comes back null. I could preselect a default or disable the button until something is checked, but that changes the list's meaning and the button's look. The no-op keeps the current flow intact. I have to keep "no selection" separate from "selected, but `languageCode` is null". The second case still has to call `setApplicationLocales` with the empty locale list, so the app follows the system language. A code still goes through `LocaleListCompat.forLanguageTags`.

The screen also needs to compile again. Click handling moves to the common `setOnSingleClickListener`, imported under the `animateClick` alias. Locale changes go through the common `setApplicationLocales` extension instead of `AppCompatDelegate`. The binding is the `ui.bindings.NativeAdCardBinding` class, imported under the `ActivityLanguageBinding` alias; it binds activity_language and exposes `cvDone`, `largeNativeAdView` and `rvLanguage`. The old `viewmodel.LanguageViewModel` import goes away. `SingleNativeAdActivity` takes a binding type argument, as `ThemeActivity` shows. I'll pass `ViewBinding` for now, which means a cast to `ActivityLanguageBinding` wherever I need the concrete views. A narrower type argument would avoid that cast, so it is worth a look later. I also need to check whether this activity has to override `getAdUnitId()` the way `ThemeActivity` now does.

I'm adding a private `renderAds(ad: NativeAd?)` that hands a non-null ad to `largeNativeAdView.setNativeAd`. A null ad leaves the view alone, so the loading state stays as it is. Tests should cover four cases. Done with nothing checked must not crash, change the locale or move on. A checked language with a code must set that locale. A checked entry with a null code must set the empty locale list. A loaded ad must reach the ad view.